The work schedule class no longer builds against the current slot list and solution sandbox APIs. The slot list's methods for appending, inserting and bulk-adding slots have been renamed, and so has the hook a slot overrides to decide whether it can merge with a neighbour. The sandbox now resolves calendars through its calendar collection rather than a generic item lookup. Until this class is updated, it fails to compile. Saved schedules must still load, copy and build their week and exception slots as before, and references to a calendar must still resolve by id or by name.

This class builds its data through the slot list API everywhere. When reading external data it appends slots with appendSlot: whole exception days, and the ranges inside each day. It also inserts with addSlot: the week-wide default day, non-work periods split across outDay and nextDay, and ranges checked by Verify.check against their day. It bulk-copies with addSlots in the ExceptionSlot constructor and when copying from another schedule. ExceptionSlot also overrides canMergeWith, so that days merge only when both have no ranges. All of these names are gone from the slot list, and this file no longer compiles.

The fix is mostly mechanical, but I have to keep the two kinds of single-slot add apart. appendSlot was used on the read paths, where the stored order is already sorted. addSlot was used where a slot may land anywhere and may need to merge. So every appendSlot call becomes add3 and every addSlot call becomes add2. I should not fold them into one method for convenience. Sending the read path through the inserting form would probably only cost time, but sending the inserts through the appending form could leave ranges out of order. addSlots maps to addAll.

The canMergeWith override needs the most care. It carries @Override, so a missed rename would show up as a compile error rather than a silent non-override. Still, the override has to carry the new name accepts4 with its body intact. If it were lost, days that both have ranges could merge and one set of ranges would be dropped. The copy method also has a comment that names SlotArrayList.addSlots. It should probably be brought in line with the new name, and that still needs a look.

The resolve step changes too. It currently calls sandbox.getItems().findById and findByName and casts the result to WorkSchedule. The sandbox now expects calendars to be looked up through getCalendars(), by findByInternalId for the id path and getByName for the name path. The calendar collection also gets its internal ids set during the schema upgrade, so that is where internalId belongs. Looking up in that collection probably also means the cast can no longer hit a non-calendar item that shares an id or name. The branching stays as it is: by id when the mode is BY_ID or the label is null, by name when the mode is BY_NAME, and the unresolvable-mode handling afterwards.

The edge cases are mostly in the schedule arithmetic, and none of it changes. In the non-work period code, a period past finish goes to nextDay. A wrapped period is split so that the part from 0 to e goes into outDay when e is greater than 0, and the part from s to 604800000 goes into nextDay. After those are added, updateWeekTotal must still run. The week-wide default schedule still gets one day from 0 to 604800000 with one full range.

Tests should pin down the behaviour through the rename. Writing a schedule with week slots and exceptions and reading it back should give the same days and ranges. A stored range outside its day should still fail the read. Two adjacent days without ranges should merge, and two with ranges should not. Copying from another schedule should carry all the slots over. Resolving a calendar should work both by internal id and by name, including the case where the label is null and the id path is forced.